The Lyft rides code uses variable names that say the wrong thing. The value read from the auth response's "expires_in" field is stored in a variable named as if it held seconds, but it has already been multiplied by 1000 and is in milliseconds. That invites a unit mistake when someone next touches the expiry math. The parsed estimate response is named as if it were a single ride estimate, though it is the whole response. The loop elements have a trailing-underscore name. Please rename these so the names match what the values hold, with no change in behaviour.

In the auth success path, the code reads "expires_in" from authResponse and multiplies it by 1000L. It stores the result in expiresInSeconds. It then adds that to System.currentTimeMillis() and subtracts a five-minute fudge to compute "expiresOn" for the "lyft_auth_granted" pref. The arithmetic is consistent: everything is in milliseconds. Only the name is wrong. Someone reading "Seconds" could reasonably add another * 1000 or drop the existing one. So I rename it to expiresInMs and leave the expression untouched. The stored value and the pref key stay exactly the same.

In the estimates callback, the parsed response is called rideEstimate. That object is the top-level response. It can carry "error", "error_description" and "error_detail", or it can carry the "cost_estimates" and "eta_estimates" arrays. Calling it rideEstimate makes the has("error") branch and the array lookups read oddly. I rename it to root, which matches how other JSON parsing in the project names the parsed top object; SubredditSync already uses root for its response. Inside both loops, the per-item JsonElement is named estimate_. I rename it to element. The null and isJsonNull guards keep the same logic.

I considered doing more while I'm in the loops. The body calls estimates.get(i).getAsJsonObject() again instead of using the element it just checked. Folding that in would be tidy, but it goes beyond a rename. I'd rather keep this change strictly mechanical so it is trivially reviewable and carries no behavioural risk. The error-branch retry logic also stays as it is: failureCount capped below 5, and the rr runnable.

The edge cases are about not changing anything. A missing "expires_in" still yields 0L, so expiresOn is now minus the fudge and the token is treated as already expired, same as before. A missing "error_description" or "error_detail" still falls back to "N/A" through getStringOrDefault. Null array entries are still skipped. Because these are local variables, nothing outside the method depends on the names. I do need to make sure every use of rideEstimate and estimate_ in the method is updated, including any lines past the ones I'm focused on, or it won't compile. This cleanup sits alongside similar renames and cast removals in other files such as SubredditSync, ChromeDeepLinks and HangoutsNotifications. Those are independent of this file.

A test, if one exists for this class, should pin down the expiry computation. Given an "expires_in" of N, the stored "expiresOn" should equal the current time plus N*1000 minus five minutes. A second test should confirm that the error branch and the cost and ETA parsing produce the same results as before. Mostly, compiling and a quick run of the auth and estimate flows should confirm that nothing shifted.